The insets code refers to the Kotlin runtime through short, unclear names like e.j.b.c_2, e.j.a.c_2, e.h and e.j.b.b.e instead of the real Kotlin types. This makes it hard to read and means it won't build against the standard Kotlin stdlib. The insets padder should use the standard Kotlin function, Unit and null-check types. Its padding behaviour stays the same, and its callers in the insets package should keep working with it.

Right now WindowInsetsPadder extends e.j.b.c_2 and implements e.j.a.c_2 with View, WindowInsets, InitialPadding and e.h as type arguments. Its single method b runs three null checks through e.j.b.b.e, adds the system window insets to the initial padding for the flagged sides, and returns e.h.a. From how they are used, these look like Kotlin's Lambda, Function3, Unit and Intrinsics.checkNotNullParameter. So I'll make the class extend Lambda<Unit> and implement Function3<View, WindowInsets, InitialPadding, Unit>. I'll rename b to invoke, which Function3 requires, return Unit.INSTANCE, and swap in the Intrinsics checks with the same parameter names. The padding arithmetic and the applyLeft/Top/Right/Bottom flags stay untouched. I'd rather switch to the real stdlib types than write a custom interface, because the other insets classes are being moved the same way and should all share one callback type.

The rename from b to invoke breaks every caller, so InsetsListener has to change too: it should store a Function3, take one in its constructor, and call invoke. Its own null checks should move to Intrinsics as well. The remaining uses of the e.* names in this package, such as ChildViewIterable and ApplyInsetsOnAttach, probably need the same treatment, and I still need to search for anything else that calls b. A test should check that invoking the padder with set insets gives padding equal to the initial values plus the insets on the enabled sides, and that it returns Unit.INSTANCE.